The catalog view model's callback setter is misspelled as setActivtyCallBack, with a typo and inconsistent casing, and a local JSON variable in the inventory fetch starts with a capital letter, like a class. These make the code harder to read and search. They also differ from Java naming conventions. I want the setter spelled correctly and the local variable in lower camel case, with every caller and doc comment updated. The request sent to the server must stay exactly the same.

The view model exposes setActivtyCallBack, which stores the ProvisioningConfigurationCallback that fetchInventoryDevices later reads for the user's endpoint and token. The name has a typo and capitalizes "Back" as if it were a separate word. The Javadoc on fetchInventoryDevices repeats the misspelling. Inside the fetch, the request object is held in a local named GettingDeviceRequestObject, which reads like a type name.

I rename the method to setActivityCallback and fix the Javadoc to match. The only other caller I know of is the catalog fragment, which casts getContext() to the callback before calling setAppContext. That call site needs the new name. I'll search the project for any other references, since a package-private method could be called from elsewhere in the package. I rename the local to gettingDeviceRequestObject.

The one thing I must not touch is the string key "GettingDeviceRequestObject" passed to body.put. That is the JSON field name the server expects, and it has to keep its capitalization even though the Java variable changes. The values stay as they are: pageNumber 0, pageSize 1000, an empty fieldFilters array, and the orders array. No behavior changes, so the main check is that the project compiles. If there is a test, it should assert that the serialized body still holds a GettingDeviceRequestObject key with those same fields.